When the court-tax screen opens, the civil toggle is checked and the civil list loads, but the fragment still treats the case as 0. The first computed tax code and the appel-incident checkbox therefore follow the wrong case until the user touches the toggle. The starting state should match what is displayed.

Right now `selectedCase` in TaxCalculFragment has no initializer, so it starts at 0. When the radio group is set up, `computeTaxCode(this.selectedCase, this.isCivil)` runs with 0 and false and gives "TA". Yet the toggle checked at start and the first list loaded are civil, which is case 3. The click listener for request types reads `selectedCase` too. It shows the appel-incident box for identifier 28 under case 0 and for identifier 7 under case 3, so a first pick before any toggle uses the wrong rule. The simplest fix is to start `selectedCase` at 3, with a short comment tying it to the initial toggle, and to update the comment so it says 3 with false gives "TPI".

The three selection fields also need to change type. The new list callback builds `ReferenceItem` objects, and TaxItemClickListener now casts the picked item to `ReferenceItem`. So `typesRequest`, `natureRequest` and `pendingRequest` become `ReferenceItem`. A test should check that a freshly set up fragment has a tax code of "TPI". It should also check that picking identifier 7 before touching the toggle shows the appel-incident box.